When setLogSize or setLogCount is called with 0, the logger's file appender is detached but keeps running, and the logger still counts as configured. Setting a non-zero value afterwards does not bring file logging back. A zero should really turn file output off, and a later non-zero value should turn it back on.

Right now the zero branch in both setLogSize and setLogCount only calls logger.detachAppender(SJCAPPENDER), then logs "Appender Stop". The detached appender is never stopped, so whatever it holds, probably the open log file, stays held. The logger's name also stays in loggerNameSet. The set-up path probably treats a name in that set as already done, so a later non-zero call skips rebuilding the file output. To fix this, in both branches I stop the appender and drop the name from loggerNameSet right after detaching. The existing comment only says detaching does not stop, so I rewrite it to describe the new behaviour.

I still need to check how the non-zero path creates and attaches a new appender once the name is gone. I also need to check that `appender` here is the same object that was attached. A test should do three things. First, call setLogSize(0) and check the appender is stopped. Then set a non-zero value and check a fresh appender is attached and writing. Finally, repeat the same steps for setLogCount.